The developer-menu fragment factory still takes the old dedicated screen type for the GarneMex screen. The other data-less screens in this navigation package are moving to shared no-data screen types, so this one no longer lines up with how it is routed. It should accept the shared type and behave exactly as before.

Today GarneMexFragmentFactory implements Function1 over GarneMexScreen. Its invoke only null-checks the argument under the name "it" and returns a new GarneMexFragment, never reading the screen. Because the argument carries nothing, only its declared type matters, and that type is what ties the factory to the navigation key. QRCodeFragmentFactory, DeepLinkFragmentFactory, ReviewOrderFragmentFactory, DiagnosticMenuFragmentFactory and RewardsStoreTabFragmentFactory are all moving to NoDataScreenE, H, G, J and K. So I retype this one to NoDataScreenI, swap the import, and leave the body and the shared INSTANCE alone. Keeping GarneMexScreen with a cast or adapter would only add indirection for a value that is never used.

The Javadoc still names GarneMexScreen, and the parameter name garneMexScreen stays, which is harmless. The place where INSTANCE is registered against its screen type probably has to move to NoDataScreenI as well, and that still needs a look. A test should check that invoking with a NoDataScreenI returns a fresh GarneMexFragment on each call, and that a null argument still fails the check.